The marketing bonus popup needs the campaign that goes with the bonus's campaign id, but the routing wrapper it gets as its campaign source offers no way to look a campaign up by id. The popup should be able to fetch and show that campaign, and a failed lookup should not crash the load.

RoutedDelegate holds an untyped delegate plus a type code and exposes typed calls that cast the delegate, such as building a service-providers destination. The loader now calls campaignRepository.getMarketingCampaign(campaignId), and the view model is wired with a RoutedDelegate wrapping a MarketingRepository, so the wrapper needs a suspend lookup that casts its delegate to MarketingRepository and forwards the id. I follow the existing cast-the-delegate style rather than adding a separate repository type, and I import MarketingCampaign for the return type. The single-argument RoutedDelegate(marketing) construction used in the wiring still needs a look, since the class is declared with delegate and type.

The loader only asks when campaignId is non-null, and it treats a null result like a missing campaign. I catch any Exception, including a failed cast, and return null, so the popup still finishes loading. The cost is that callers cannot tell a missing campaign from a failed lookup, and I note that in a comment. This differs from CompositeHandler.loadAlbeNia, which turns a ResultException into a placeholder bonus. Tests should check that a found campaign is returned as is, and that a repository exception gives null.